The payment card cells no longer build against the current components library. The Cell slot, the Button2Text colour argument and the typography access have been renamed or moved there. AddPaymentCardCell and PaymentCardCell need to compile again and look the same as before: the blue "add card" button and the card's masked number in the regular title style.

Right now AddPaymentCardCell passes its ButtonRow to Cell through a titleContent slot. It colours the Button2Text label with a color argument. PaymentCardCell also uses titleContent, and styles the masked number with TalroMexTheme.typography.regularTitle. These match the old component API. The library has moved on: other screens in this migration take Coil 3, drop FeatureFlagProvider dark mode for isSystemInDarkTheme, and import TalroMexTypography. So I believe Cell's main slot is now content, Button2Text takes textColor, and typography is reached through TalroMexTypography.BASE. That last part is an inference I still need to confirm against the library.

The fix is the smallest one that works. I rename the slot and the argument, and read regularTitle from TalroMexTypography.BASE, which needs that import. I leave the leading and trailing content, the colours and the spacing alone. One risk is that BASE may not follow the active theme the way TalroMexTheme.typography did. I should check whether the two give the same style. A screenshot or compose test should check that the masked number still uses the regular title style and that the add button label is still foregroundBlue60.